The rental house detail screen's floor chips go wrong when a listing's picture groups do not line up one-to-one with distinct titles. For example, two groups may share a title or a group may be empty. Swiping the banner then highlights the wrong chip or crashes on an out-of-range index. Loading the detail data a second time also duplicates pictures and chips and reinitialises the banner. Swiping should always highlight the chip whose title matches the current picture, and a reload should replace the content rather than add to it.

Right now the banner's page-change callback takes `pictures[position].pos`, the picture's editPics group index, and uses it directly as an index into `floorAdapter.data`. The chip list, though, is built with `pictures.distinctBy { it.title }`. The two indices match only if every group has its own title and appears in group order, and the existing comment admits that assumption. When two groups share a title, or a group contributes no pictures, the index points at the wrong chip or past the end of the list. On top of that, the data-binding path appends to `pictures` without clearing it, calls `addData` on the adapter, and calls `initBanner()` on every load, so a refresh stacks up duplicates.

I'll find the chip by title with `indexOfFirst { it.title == pictures[position].title }` and return early if nothing matches. That drops the ordering assumption altogether, and I'll update the comment to match. Keeping `pos` and fixing the group numbering would still break on shared titles, so matching by title is the sturdier choice. For reloads, I'll clear `pictures` and reset `currentIndex` to 0 before rebuilding, and switch the chip list to `setList`. I'll call `initBanner()` only when the banner has no adapter yet; otherwise I'll push the new list with `setDatas`.

Edge cases: the placeholder `PictureBean()` added when there are no pictures probably has a null title, and the chip list then holds that same null-titled entry, so the lookup should still succeed. The early return protects against any mismatch. Tests should cover swiping across two groups with the same title, checking the single shared chip stays checked. They should also cover binding the data twice, checking the banner and chip counts do not double.